The Camel route tests for the SecuRoom integration do not check whether a dataroom object can be turned into text and then read back by the Camel type converter. Routes that move dataroom data through message bodies depend on this round trip. If it fails or loses the identity of the room, the problem stays hidden until runtime. I want a test that creates a dataroom, converts it to a String through the application's Camel context, converts that String back to a dataroom, and confirms the room id is unchanged.

The route test class currently builds SDK facades for two users and runs tests that poll folders, upload files and inspect JSON output. It never touches the Camel context directly. That means nothing confirms that a `DataroomGQL` can go through the registered type converters in both directions. Routes probably put datarooms into message bodies and later read them back, so a missing or lossy converter would break them quietly. The way to catch that is to ask the running context's `TypeConverter` for the conversion itself.

I'll inject the `CamelContext` into the Spring Boot test with `@Autowired`. That way the test uses exactly the converters the application registers, and not something I assemble by hand, such as serialising with Jackson directly. Calling the `ObjectMapper` directly would only show that Jackson can handle the class, not that Camel resolves a converter for the String/`DataroomGQL` pair. I'll use `mandatoryConvertTo`, so a missing converter fails with an exception and doesn't pass on a null.

For the fixture, Alice creates a dataroom through the existing `ALICE_ROOM` facade, named "Text" with the boolean flag set to false. That is a real server-created object with an id, not a hand-built one. The test converts it to `String`, converts that String back to `DataroomGQL`, and asserts that the id matches the original. The id is the field routes depend on to find the room again, so comparing only the id keeps the test from breaking over server-generated fields that may not round-trip in the same form. The only new imports are for the context, `@Autowired` and `DataroomGQL`. No production code changes.